The seller-side invoice flow in finance offers no way to say which invoice kinds the store accepts. A seller who issues no VAT special invoices (增值税专用发票) needs to turn them off from the invoice settings screen, so buyers are not offered a kind the store won't issue. The stored setting should reflect the choice.

The invoice test today walks from 财务管理 to 开票管理, checks that InvoiceManagerActivity is on top, and then only covers the electronic-method confirmation and issuing, including refusing an empty code. Nothing exercises a settings entry for the kinds of invoice the store offers. So I want a 开票设置 entry on the invoice manager screen where tapping 增值税专用发票 switches VAT special invoices off. The choice should end up as isSupportVatInvoice = 0 in the store's invoice options, looked up by storeId in data.invoiceOptions, which is probably what the server-side fake records. The screen itself, its layout and the request that saves the flag live in other files and still need writing or checking.

The test should tap 开票设置, tap 增值税专用发票, assert the stored flag is 0, then go back and carry on with the existing method and issue steps. That pins down both the new toggle and that returning from it leaves the manager screen usable for the rest of the flow. I also want the class doc comment to mention the kinds offered.